The wallet-creation step in ItemUpdater still casts its input to the old billing.PaymentMethodType enum. The payment method value handed to this step is now app.billing.PaymentMethod, so the step breaks on that cast and the Apple Pay, Pix, GoPay and MTN wallet paths cannot be reached. The step should accept the current payment method enum and pick the same wallet, and the same native or Stripe Apple Pay type, as before.

Right now the step casts `input` to `PaymentMethodType` and decides which wallet to create from the enum ordinal. Ordinal 1 uses the selection's source. Ordinals 2 and 6 create an Apple Pay wallet, and 3, 4 and 5 create Pix, GoPay and MTN wallets. In the Apple Pay branch, only `BY_NATIVE_APPLE_PAY` maps to `WalletPaymentType.BY_NATIVE_APPLE_PAY`. The other Apple Pay ordinal maps to `BY_STRIPE_APPLE_PAY`. The value that reaches this step is probably an `app.billing.PaymentMethod` now, so the cast fails. The fix is to change the import and the cast to `PaymentMethod`, and to compare against `PaymentMethod.BY_NATIVE_APPLE_PAY`. I'm not adding an adapter that converts one enum into the other. That would keep two parallel types alive and add a mapping that can drift.

The main risk is the ordinal dispatch. The comment says reordering the enum changes which wallet gets created. So I still need to confirm that `PaymentMethod` declares its constants in the same order as `PaymentMethodType`, at least up to index 6. If it doesn't, Pix could quietly become GoPay, or Apple Pay could fall through to another branch. I should also check that `PaymentMethod` actually has a `BY_NATIVE_APPLE_PAY` constant. `WalletParams` and `WalletPaymentType` stay in `billing` and are unchanged. A test should cover ordinals 1 through 6 and assert which wallet each one creates. It should also check that the native Apple Pay constant gets the native payment type and the other Apple Pay constant gets the Stripe type.